The Kotlin notes screen in h0.UiHelpers (NotesScreen) builds ScreenContentRenderer from plain Kotlin lambdas and can't compile today. The renderer only accepts its own T3 callback types, so ordinary Kotlin functions for settings, opening or creating a note, search, labels and tasks don't fit. It should accept them as they are and behave exactly as before.

ScreenContentRenderer today takes a MainViewModel, several T3 callback interfaces (T3.a_2 for the no-argument actions, T3.c_2 for opening a note, T3.f_2 for creating one), a BoardViewModel and an int of flags. Its compose body calls those T3 types, so they need to stay. The Kotlin caller only has kotlin.jvm.functions.Function0, Function1 and Function3 values. I'll add a second constructor that takes those and forwards to the existing one. That leaves the field types and the rendering code untouched. Changing the T3 interfaces themselves would reach much further. The same bridging is needed in NoteDetailContent, SearchBarContent, DualAction and ListContentFunction, which the same Kotlin file also builds.

Each conversion first checks whether the function already implements the T3 type and casts it if so. Otherwise it wraps it with a method reference to invoke. That way a lambda that is already a T3 isn't wrapped twice. A small private helper handles the four Function0 cases. Unlike ListContentFunction, I don't guard against null here; I should check whether NotesScreen ever passes null callbacks. A test should build the renderer from plain lambdas and confirm each callback fires with its arguments passed through.